Activity result codes are written as the bare literal -1 in several places: when finishing with success and when checking results from started screens. Readers have to know, or rely on comments, that -1 means success. The code should name the constant so its intent is plain.

In PostMessageCallback, the UPDATE and MESSAGE modes call this.activity.setResult(-1) before finish(). There is a comment explaining that -1 is Activity.RESULT_OK. The same magic number appears in the delete callback, the cover picker, the conversations fragment and the story settings result handler. It appears both as the value passed to setResult and as the value compared against resultCode. Behaviour is correct today. The cost is readability, and the risk that someone "fixes" a -1 into something else. I'll use the platform's Activity.RESULT_OK instead of adding a local constant. It has the same value and is what Android readers expect, so nothing changes at runtime. That means importing android.app.Activity here and wherever it isn't already imported.

I need to be careful in StorySettingsResultHandler. The intent extra defaults such as getIntExtra(..., -1) for the category are a different -1 and must stay as they are. The leftover "-1 is Activity.RESULT_OK" comments are now redundant and probably should be trimmed. A test can pin that a successful update or message post still returns RESULT_OK to the caller and finishes the activity. It should also check that callers still handle that result exactly as before.